The privacy dialog announces agreement through an unclear `c_2.f().q(...)` call, as do many other screens that publish app events. That name hides what happens and is hard to follow or search. Agreement should be posted through the standard EventBus API, with the same behaviour as today.

Today, when `tv_commit` is tapped, `PrivacyNextDialog` sends an `AgreePrivacyEvent` through `c_2.f().q(...)` and does not dismiss itself. Elsewhere the same class is used with `v` and `A` to register and unregister, and `l_2` marks subscribers with a `threadMode`. So `c_2` is probably an EventBus-style singleton with unclear names, and `q` is its post. The cost is readability and tooling. The behaviour stays as it is: the event still goes out, and the dialog still stays open on that path.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. A local wrapper would only add another layer to learn. This only works if all posters and subscribers move together. If any code still uses `c_2`, it would be on a separate bus and events would be lost. So the other dialogs, activities, adapters and subscriber annotations need the same switch, and any remaining `c_2` use still needs checking. A test should confirm that a subscriber registered on the default bus receives `AgreePrivacyEvent` when `tv_commit` is clicked.